The follow-up date list adapter names its row views `venderName` and `own_place`, although they show a customer's name and address. The same misleading names recur across the other member and follow-up adapters. The names should match what the views display, so the row-binding code reads correctly and consistently.

In `getView`, FollowUpDateAdapter inflates `inner_customer_followupdate_view` and looks up four TextViews. The ones for `txt_memberName_followup` and `txt_place_followup` are held in locals called `venderName` and `own_place`. They are filled from `getCustomerName()` and `getAddress()`, so the names suggest a vendor or owner record that this adapter does not deal with. I want to rename them to `name` and `place`. `dateFollowup` and `dateRemain` already read well and stay as they are. Every use of the two locals sits inside this one method, so the rename touches nothing outside it.

This is a naming cleanup only. I am not changing the view IDs, the layout, the data calls, or the click listener. I am also leaving the inflate-on-every-call behaviour and the ignored recycled view alone, even though the comment points them out. The sibling adapters get the same renames so the terms match across the project. Behaviour does not change, so the existing build and any row-binding checks should pass as before.